The card body that renders a number followed by a small tinted icon is written against an odd set of in-house wrapper types and helpers with unclear names, rather than the Jetpack Compose APIs it actually relies on. That makes it hard to read, hard to check against Compose documentation, and inconsistent with sibling UI classes, which are moving to the standard Compose runtime, foundation, material3 and Kotlin function types. I want this class to speak plain Compose. It should look exactly the same as before: the same row layout, spacing, padding, text size and colour, icon size and tint.

Today `CardContent` builds a single row by hand. It checks the changed bits against 17 and the composer's skipping flag. It then builds a vertically centred alignment, a `spacedBy(5)` arrangement, and a modifier with a card-coloured background plus padding of 10 and 5. From these it gets a row measure policy, creates or reuses a node, writes the measure policy, locals, key hash and modifier, and then emits a 14 sp text of the number and an 18-sized tinted image. The logic is fine. The problem is that nearly every call goes through names like `Alignments.AlignmentsCompanion`, `RowMeasurePolicies`, `ComposeUiNode.Setters`, `KeyHashes`, `material.Text`, and some whose meaning is unclear, such as `androidx.compose.foundation.layout.c_2.g` and `androidx.compose.ui.c_2.c`. The class also implements a local `ComposableFunction3` and casts its receiver to a `CardScope`.

The fix is to point each call at the Compose API it stands for, keeping arguments and flags as they are. Padding becomes `PaddingKt.padding` and background becomes `BackgroundKt.background`. The modifier materialisation becomes `ComposedModifierKt.materializeModifier`, and the row policy becomes `RowKt.rowMeasurePolicy` with the same 54 flag. The setters come from `ComposeUiNode.Companion` getters, and the constructor is a plain `Function0`. Text goes through `TextKt.Text` with the identical long argument list and masks, sizes use `TextUnitKt.getSp` and `SizeKt.size`, and the painter comes from `painterResource` with the same resource id and flag. The class implements `kotlin.jvm.functions.Function3`, and the receiver is a `ColumnScope`, since Card's content lambda is a column scope. The null check message "$this$Card" stays. I could keep thin aliases over the real APIs, but that keeps the indirection that makes this hard to read. The sibling classes are being moved directly onto the real types, so I'll do the same here.

A few spots need care. The background shape was `Shapes.Default`, and I'm using the rectangle shape from `RectangleShapeKt`. I need to confirm that `Shapes.Default` really was rectangular, or the card's corners will change. The key-hash write moves to `CompositionHelpers.updateCompositeKeyHash` with the same argument order, still guarded by inserting-or-hash-differs. The invalid-applier path now calls `ComposablesKt.invalidApplier()` and still throws afterwards. `Updater` now comes from `updater.Updater`. The image call stays as `ImageKt.render`, which is an unclear name. I should check that this entry point exists with that signature and matches the old `Image.render` argument meaning and its 3504 flag.

`StringResources` stays imported, but nothing in this class uses `sp` from it any more, so I should look at whether that import is still needed. `Colors.ContentColor` and `AppColors.Card`/`AppColors.Primary` stay untouched.

Elsewhere, the sibling `CountLabel` and the larger checkpoint screens are getting the same treatment. The callers that build a `CardContent` and pass it to a Card probably expect a Kotlin `Function3`. If anything still types it as `ComposableFunction3` or passes a `CardScope`, it needs updating too, and I'll have to check each call site. The `helpers.CompositionHelpers` class has to provide `updateCompositeKeyHash` with the signature used here.

For testing, a Compose UI test should render the card with a known number, say 7, and check that the text "7" is displayed. It should also check that the icon is present at 18 in size and sits after the text, with 5 between them and both centred vertically in the row. A screenshot comparison against the previous rendering would catch a shape or padding drift, especially the background corners. A recomposition test with an unchanged number should confirm the skip path still skips.